The shared Compose helper object still lives under a generic package, and its function names describe mechanics such as user filtering, first matches and ULID timestamps rather than what the app deals with: knocks between paired users, answers and answer times. The helpers should sit in the app's own package namespace and carry domain names, and every caller in the question and history code should use them. The goal is consistent, readable code with no change in behaviour. Which answers are loaded, offered, shown, hidden or grouped by day must stay exactly as it is.

Right now the question manager imports ComposeHelpers from app.compose and relies on three of its functions. filterByUsers(from, to, list) picks the answers one user gave for another. findFirstMatch(from, to, list) finds a single matching answer, whose id is compared with the latest known answer id or used as afterId. getUlidTimestamp(answer) returns an Instant for an answer. The history grouping job uses the same helpers, plus areMutuallyLinked, to decide whether a partner's answer for a given day is hidden. The logic built on these calls is detailed. There is the 30-day retention for answers not given for the current partner, the isToday checks, the recurring-delay arithmetic using 2419200, 86400 and 1728000 seconds, the 730-day fallback, and the search for the newest answer by timestamp. I do not want to change any of it.

The need is about naming and placement. The helpers move into the app.zalvelin.compose package. Their names become filterKnocks, findAnswer, answerTime and hasMutualKnocks, which fit how the rest of the app talks about these things. The old names are misleading in small ways. getUlidTimestamp names the encoding rather than its meaning, "the time of the answer", and callers already store its result in variables like answeredAt and latestAt. findFirstMatch says nothing about what it matches.

I am doing this as a plain rename at the call sites. I am not adding wrappers or leaving aliases under the old names. Keeping deprecated forwarders would let two vocabularies live side by side, and that is the confusion I am trying to remove. Each call keeps its argument order, (uid, forUser, list) or the single answer, so the only edits are the import line and the function names. The surrounding control flow, including the labelled breaks and continues in the candidate loop, stays untouched. The helper bodies probably move unchanged along with the rename, but I still need to confirm in the helper file that filterKnocks behaves exactly as filterByUsers did, including direction. The history job depends on calling it in both directions and concatenating the results.

Edge cases mostly come down to keeping semantics identical. answerCount drives the "two or fewer answers, reload everything" path. findAnswer returning null has to keep setting upToDate to false and falling through to the else branch for afterId. answerTime has to produce the same Instant, because the 30-day window, isToday and the day grouping in the history job all key off it. A shift in timezone or precision would quietly move answers between days.

Other places need edits as well. The history grouping job needs the same import and name updates, and it also has a comment that still refers to "both directions of filterByUsers", which I should reword so it matches the new name. Other files probably import from app.compose too. I will search the whole project for the old package and for each old function name so nothing is left pointing at a symbol that no longer exists. The compiler will catch missed calls, but not stale comments or reflection-style references.

For tests, compiling is the first check. Beyond that, I want tests that pin behaviour rather than names. filterKnocks should return only answers from the given user for the given partner, and only in that direction. findAnswer should pick the same answer the old lookup did for a fixed list. answerTime should give a known Instant for a known answer id. An answer 31 days old for a former partner should be dropped, while one for the current partner should be kept. Grouping answers that straddle midnight should still put them on the expected days.